The code has redundant casts and leftover imports. For example, the fragment casts getView() to ViewGroup only so it can hand it to the attendee profile loader. This noise makes the code harder to read and triggers lint warnings. The cleanup should not change any behaviour.

Today initializeProfileLoader builds an AttendeeProfileLoader and passes the fragment's view as (ViewGroup) getView(). That cast is the only reason android.view.ViewGroup is imported in this fragment. The same pattern shows up in other places. One cast wraps a view before findViewById, one assigns an inflated view to a ViewGroup before setContentView, and some results of findViewById are cast even though the generic return type already gives the right type. I plan to drop the cast, pass getView() directly, and remove the import that is no longer used.

This only compiles if the AttendeeProfileLoader constructor, or its parent loader, accepts a View. I still need to check that signature and change it if it now asks for a ViewGroup. I also need to check anything in the loader that relies on ViewGroup methods. Behaviour should stay the same, so the existing profile-loading tests should still pass unchanged. A new test is probably not needed. A compile and lint run is the main thing that would catch a mistake here.